The PrileLin test screen's callbacks rely on project-local helpers for parameter null checks and blank-string tests, while the same checks elsewhere in the app come from the Kotlin runtime. Having two sets of helpers for one job is confusing and keeps the code tied to classes that add nothing. I want these callbacks, and the similar screens, to use the standard Kotlin runtime checks. Behaviour must stay the same: a blank JSON result still reloads the initial style.

Right now `PrileLinCallbacks` calls `NullChecks.checkNotNullParameter` on `action` in `onAction`, and on `tag2` and `message` before the debug log. It also uses `StringUtils.isBlank` to decide whether the editor's JSON result gets rendered through `renderJson` or whether the initial style is reloaded. These helpers probably duplicate `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. Keeping them means the app carries two vocabularies for the same checks, so I'm switching to the Kotlin runtime classes directly.

I'm not writing plain Java null checks or a `trim().isEmpty()` test instead. The runtime calls keep the parameter-name message, and `isBlank` keeps its whitespace semantics. Those semantics should match the current ones, but I still need to confirm that the old helpers treated whitespace the same way. The call arguments and the parameter names ("action", "tag", "message") stay as they are. `rawJson` is already forced to "" when it is missing, so `isBlank` never sees null.

The same swap runs through `PrileLinClickListener`, `LoginViewModel` and `PointsWalletHandler`, and probably a few more files. I'll need to check that nothing else still imports `runtime.NullChecks` or `text.StringUtils` before those helpers can go. A test should pin down three things. A whitespace-only or missing JSON result takes the reload path. Non-blank JSON reaches `renderJson`. A null `action` still fails with the "action" name in its message, though the exact exception type is worth a look against the old helper.